The voice assistant's configuration object now exposes its values (user info, app info, language, token, extra parameters) only through explicit getter functions, not properties. The handler that builds the page's init parameters still reads them as properties, so it no longer compiles. It should read them through the new accessors, and the JSON it sends to the page must stay exactly the same.

`buildInitParams` reads `VoiceAssistant.configs` as properties in several places. It reads `userInfo` and `appInfo` inside `let` blocks, `language` for "source", `token` for "va_robot_url", and `extraParams`, whose entries are written last so they overwrite built-in keys. Other types are moving the same way: `GGLitePageInterface`, `InnerIndicatorData` and the data sources in `QueryTask` now declare `get…`/`set…` functions. If a Kotlin type declares `fun getUserInfo()`, property syntax does not resolve to it, so every call site has to call the function. I could add extension properties to keep the old syntax. I prefer not to, because that gives two ways to read the same value and hides the API change.

The edits are mechanical, but the output must not change. `getExtraParams()` is still nullable, so it keeps the `?.`. Each of `getUserInfo()` and `getAppInfo()` is still called once and scoped with `let`, so all fields in a group come from the same snapshot even if the getter builds a fresh object. Any other readers of `VoiceAssistant.configs` probably need the same update and are worth a search. A test should stub the configs and check the resulting JSON: userid, username, isLogin, pagename, build_version, innerversion, source and va_robot_url all hold the stubbed values, null extra params are handled, and an extra param whose key matches a built-in field still overwrites it.